The printer control-sequence fields that each printer model sets up are named things like textA0 through textE0, boldCode, doubleCode, amountCodeA/B/C, resetCode, headerLineE and emptyCodeA. None of these names say what the sequence does, and some point the wrong way: "boldCode" is what enlarges the title, and "doubleCode" is what turns that back off. This makes the per-model setup in the printer-selection code hard to read and easy to get wrong when a model is added or adjusted. Please rename these fields after their actual effect. Every model must still send exactly the same bytes as today.

Right now the Activity's printer-selection logic runs a series of branches keyed on the display string `dsp`. Each branch calls `ReceiptPrinter.initCodesA()` or `initCodesB()`, sets `AppSettings.maxRows` to 58 or 80, and then overrides some of the static control-code strings on `ReceiptPrinter`. Most models blank them out or set them to a plain newline. The SunmiV 58mm branch also turns on `useGb18030`, clears `headerCode` and `kanjiModeCode`, and clears `amountCodeA` only when `AppSettings.nonLabel` is empty. Several branches compare `dsp` against an empty string. It is unclear why, but I am not changing those conditions.

The trouble is naming. Reading where the fields are written, in the receipt header of `ReceiptPrinter` and in `PrintCommand`, shows what each one really does. `textA0` is the trailing feed, and it is set to "", "\n" or "\n\n" per model. `textB0`/`textC0` wrap the customer name in a large font and return it to normal, and `textD0`/`textE0` do the same for kanji. `boldCode` comes before the title and `doubleCode` after it, so they are quad-size on and normal-size back. `amountCodeC`, `amountCodeB` and `amountCodeA` are wide, default and tight line spacing. `resetCode` centres, `headerLineE` left-aligns, and `emptyCodeA` is the prefix put in front of centred rows. With names like these, nobody can tell from the model setup which sequence is being silenced.

I'm renaming only, with no logic changes and no new abstraction. I could group these into a per-model configuration object, since the repeated blocks of blank assignments suggest one. But that would change when and how the values get set, and it is not what's being asked. A pure rename keeps the risk close to zero and makes a later restructuring easier to check. The new names are `footerFeed`, `largeFontCode`/`normalFontCode`, `largeKanjiCode`/`normalKanjiCode`, `quadSizeCode`/`normalSizeCode`, `tightSpacingCode`/`defaultSpacingCode`/`wideSpacingCode`, `centerCode`, `leftAlignCode` and `rowCenterCode`. I'm leaving `amountCodeD` as it is because I haven't yet worked out a clearer meaning for it. The same goes for `kanjiResetCode`, `spacingCode` and the other fields whose names already describe them.

The rename has to land everywhere at once, because these are public static fields. That means the declarations in `ReceiptPrinter`, the write sequences in its receipt header, `PrintCommand`'s header, name and row output including the `String.format` calls that prefix `rowCenterCode`, and every assignment in the Activity's model branches. `initCodesA` and `initCodesB` assign these fields too, so they have to change. I still need to search the rest of the project for any other reader or writer of the old names. Any that survives will fail to compile, which works as a useful check.

I have to keep each value and its condition exactly as they are. The SunmiV branch must still clear the tight-spacing code only when `nonLabel` is empty. The 80-row branch must still set the feed to a single newline and keep `bluetoothPrintable = true`. The order of the assignments inside each branch does not matter, since they are independent, but I'll keep each value with its correct new name. I must not pair `textB0` with `largeKanjiCode` by mistake, for example.

For tests, the useful check is byte-for-byte output. For each `dsp` value, apply the setup, then capture everything `printerInstance.writeString`/`writeStringEncoded` receives for a sample receipt. The result should match what the current code produces. At the least, a test should assert the post-setup values of the renamed fields per model: for instance, `footerFeed` is "\n\n" for SunmiV 58mm and `tightSpacingCode` is empty only when `nonLabel` is empty.